The wallpaper chooser code is hard to read because many local variables and parameters have vague or mechanical names, such as resolveinfo, layoutparams, label2, viewgroup, dti, and an Intent called getIntent. The names should say what each value is for, so the adapters and the activity are easier to follow and change safely. Behaviour must stay exactly the same.

In ChooserAdapter, the loop that builds targets keeps each ResolveInfo in a local called resolveinfo. The view code keeps the icon's layout params in layoutparams and then sets both width and height to activity.iconSize. The same generic names turn up in nearby classes. WallpaperAdapter has layoutparams and viewgroup, ChooserTarget's constructor takes label2, and WallpaperChooserActivity has dti and an Intent named getIntent, which reads like a method call. I'm renaming them as one pass over these classes so the chooser code reads consistently: info, iconParams, imageParams, parent, targetLabel, chosenTarget, pickIntent.

This is a rename of locals and parameters only. No fields, signatures or logic change, so the other files only need to update their own call sites inside the same methods. The risk is a missed occurrence or a name that shadows a field. In ChooserTarget, label is a field, so the parameter must not become label. That is why I use targetLabel. A test should confirm the target list, icon sizing and intent resolution behave as before. The existing behaviour is probably enough to pin this down, after checking that everything compiles.